Adding newly scanned pages when images are already present crashes the app with a NullPointerException, so pages can't be added to an existing set. The progress text during image loading also shows the same number for every image instead of counting up. Merging should produce one entry holding all images, and progress should advance per image.

The loading loop awaits each deferred bitmap and calls updateProgressText with firstImages.size + secondImages.size + 1. That value does not depend on the loop, so every image reports the same step. Switching to mapIndexed and passing index + 1 with numPages makes the count rise with each awaited bitmap. The updates still run on Dispatchers.Main and the loop still returns the bitmaps in order.

In the save path, when imagePaths is not empty, the code appends updatedImagePaths, serializes the result and throws the JSON away, then throws a NullPointerException on purpose. The else branch is the only place a scanned-document entry is created. I could copy that entry-creation code into the merge branch, but that duplicates the UUID and path handling. Instead I copy the merged list back into updatedImagePaths (existing paths first, then the new ones) and make the creation block run every time. The order matters: imagePaths must take in the new paths before updatedImagePaths is cleared. imagePaths keeps the merged contents afterwards, and whether later code relies on that still needs a look.

Tests should check three things. A merge with existing paths creates a single entry listing all paths in that order, with no exception. The empty case behaves as before. Progress reports 1 through the count for each loaded image.